The market tab's shortcut test checks only that "Top Losers" and "News" scroll the page downward. Nothing checks that "Top Gainers" scrolls back to the top of the gainers section. The test also reads the sections' positions before the follow-up data the tab requests shortly after opening has arrived, so the positions may not be final. It should wait for that data and then assert the exact gainers target.

Right now the test waits only until the shortcut row has three children and the losers and trending news recyclers have items. Then it clicks shortcut 1 ("Top Losers") and shortcut 2 ("News") and asserts that scrollY increases. The first shortcut is never clicked. The tab probably requests more data about half a second after opening. Without advancing the main looper past that point, the layout can still change after the test reads it. An exact scroll target would then be flaky, and the loose "moved down" checks would hide the problem. So before the await, I idle the main looper for 600 ms, which is a bit more than that delay.

Once that is in place, I click shortcut 0 after the News scroll and idle again. Then I assert that nestedScroll's scrollY equals top_gainers_cvr's getTop(). Starting from the News position matters: it makes this a real scroll back up, not a no-op from the top. An exact assertion, not a direction check, pins down that the click lands on the gainers card itself. I also update the comment to describe the gainers case. The click on the first loser that starts an activity stays as it is.